The cloud configuration edit page carries a few small code-quality issues. One is an unneeded cast when the configuration object is created reflectively. Another is a magic `0` used as the style for a tab item. The wanted outcome is cleaner, warning-free code with the same behaviour.

In `CloudConfigurationEditPage`, each matching provider's tab is built with `new CTabItem(configFolder, 0)`. The composite right after it already uses `SWT.NONE`, so the bare zero is inconsistent and hides intent. Switching to `SWT.NONE` keeps the same style bits.

When the page creates a configuration, it calls `getCloudConfigurationClass().getConstructor().newInstance()` and casts the result to `CPCloudConfiguration`. The cast is probably redundant because the provider's class accessor is likely typed through generics to a subtype of that interface. Dropping the cast only compiles if that holds, so I need to confirm the accessor's declared return type and the type of `cfgProvider`. I would not touch the reflection failure path: any exception still becomes an `IllegalStateException`, as the comment explains.

A related cleanup in the preference page inlines a local variable before returning it. Nothing here changes behaviour, so a clean compile without new warnings is the check. If there is an existing test that opens the page and creates a configuration, it should still pass.